Business.selectCartsummoned, selectBargain and selectPricerise hand callers the live xbean objects that the table holds. Callers outside a transaction can then read or mutate table state directly. These select methods should return independent snapshots, the same way the other table accessors are meant to.

Each select helper passes a TField to getTable().select, and the get callback returns v.getCartsummoned(), v.getBargain() or v.getPricerise() as it is. The caller therefore ends up holding the bean that is still attached to the record. Changes through that reference bypass the table's locking and logging, and the object can change under the caller later. The fix is to return getter().toData() in each callback so the result is a detached data copy. I prefer toData over AsData because a copy gives true isolation rather than a view onto the same state. The Javadoc above these methods currently says no copy is made, so it has to be updated as well.

The same pattern exists in other select helpers: Rolerecommend/Nullrecommend getFather, Rolemapinfo getOldmappos, Forbidchat/Forbidlogin getLoginfo, Roles getRolebasic, and Rolequickbar getMain/getVice. They should get the same treatment. It is probably worth checking whether any caller currently relies on mutating the returned bean. A test should show that modifying the returned object leaves a later select of the same key unchanged.